The TV box end-to-end tests do not yet cover two user-visible flows. The first is sending a playlist (a "piandan", vtype 3) to the box from its player. The box should start playing the playlist's first video, episode 1 of 20001. The second is the floating remote-control window that the app's background service shows while the box plays something. It should list the title being played and close again once the box is powered off from the remote screen. Both flows should be pinned by tests that use the real services, so that regressions in casting playlists or in the floating window are caught.

Today the DLNA setup helper turns the switch on in UserPlayerSettingActivity. It then walks the application's started-service queue until it finds the ProtocolService intent, builds that service through Robolectric, and waits for InMiApplication.remoteDevices to fill. The result sits in a single static field, `service`, which the teardown destroys. That loop is hardwired to ProtocolService. The floating window test also needs InMiService running, since that service is probably what watches the box and pops up the RemoteControlDialog, so the hardwired loop no longer fits.

I am pulling the drain-and-build loop out into a static generic helper, `startService(Class<T extends Service>)`. It skips started intents until the component class name matches and returns the created and started controller. The DLNA helper calls it for ProtocolService, and the new test calls it for InMiService. I could have copied the loop, but the skip logic is easy to get subtly wrong, and one helper keeps its meaning in one place. Order matters here. The loop consumes every intent ahead of the match, so I start InMiService right after logging in and before turning DLNA on. That way the ProtocolService intent is still in the queue when the DLNA helper looks for it. If the order were reversed, the InMiService search could eat the ProtocolService intent, or the other way round. That is worth keeping in mind for later tests.

With two services I rename the field to `protocolService` and add `inMiService`. Teardown loops over both, destroys whichever is non-null, and then nulls both, so a test that never started InMiService is unaffected. InMiService probably reacts to chat state as well, so setUp clears the current chat user and resets `newChatShowing`. A leftover chat from another test could otherwise decide what dialog appears and make the latest-dialog check flaky. Both are static on InMiApplication, and I should check that clearCurrentChatUser really exists there and does no more than its name says.

The playlist test logs in, turns DLNA on, and sends video 30001 of vtype 3 from MidanPlayerActivity, expecting PianDanRemoteControlActivity to open. It waits until the box reports playing = 1. Then it checks that the box state keeps vtype 3 and vid 30001, with tv_id 1 and a real_url containing /media/20001-1.mp4. That pins the rule that a playlist resolves to its first entry's first episode while the box still knows it is playing the playlist.

The floating window test sends video 20003 of vtype 1 from VideoPlayerActivity and waits for playback. It then polls ShadowDialog.getLatestDialog() until it gets a RemoteControlDialog that is showing, and asserts that its decor view contains the text "兔子快跑". After that it waits until the power-off view on the remote activity is enabled, clicks it, and waits for the box's vid to become empty.

The window probably closes on a delayed poll or a posted runnable, not at once. So the test sleeps 1500 ms of real time, idles the main looper by 6 seconds, and then waits until the dialog is no longer showing. If the service's delays differ from these, the test will hang or fail at that last await, so I need to check them against InMiService before relying on the numbers.